Group boxes lay their children out side by side. A group box should stack its children vertically. At the same time, horizontal boxes stack their children in a column instead of a row, which defeats the purpose of a horizontal box. Both should follow the direction their type implies.

In GroupBoxInitializer.run, the GroupBox content is a LinearBox filling the box, and its orientation is set to LinearLayout.HORIZONTAL. The comment there also calls it a horizontal LinearBox. HorizontalBoxInitializer has the mirror problem: its LinearBox inside the NestableHorizontalScrollView is set to LinearLayout.VERTICAL. The orientations look swapped between the two initializers. I will set GroupBox content to VERTICAL and HorizontalBox content to HORIZONTAL, and correct both comments to match.

I will refer to the constants through LinearBox rather than LinearLayout. That presumably works because LinearBox extends LinearLayout and inherits them, which lets me drop the LinearLayout import from both files. The layout params, which stay MATCH_PARENT, and the order of addView relative to creating the gesture detector stay as they are. A test should build each box with several children and check contentView's orientation. Ideally it also checks that the children's positions advance along y for a group box and along x for a horizontal box.